If someone leaves the info screen, or rotates it, while a newsletter sign-up is still waiting for its reply, the reply later tries to show a result dialog on a screen that is already gone. That can crash the app. Once the screen is closed, the reply should be dropped quietly and nothing more shown.

InfoActivity sends the sign-up on a background thread. It then uses runOnUiThread to build an AlertDialog with the outcome, on both the success path and the exception path. Nothing checks whether the activity still exists at that point. If the screen was closed or rotated in between, the dialog is built against a dead window. I plan to return early in both runnables when isDestroyed() is true. I'm choosing this over cancelling the background work because the reply may already be on its way back, and only the UI side has to change. ParticipateActivity has the same two runnables and gets the same guard.

The test in this file gets one more check. It signs up from a fresh InfoActivity and waits until the main looper has a pending task, meaning the reply has been posted back. It then pauses, stops and destroys the activity and idles the looper. The latest dialog should still be the ProgressDialog, which shows no alert was raised. This needs a helper in Screens that fills the field, presses the button, and closes the screen once the reply is on its way.